The nearby-museum card's click-tracking code depends on helper types and factory calls with unclear names (j9.a_2, j9.a_2.a_3, l9.b_2 with methods e, d and b) instead of the AspectJ runtime that the click interceptor is built on. Its double-click-guarded listeners also override onSingleClick, which probably does not match the abstract method of OnPreventDoubleClickListener. The card should build and pass its setOnClickListener join points through the real AspectJ runtime API so that it compiles, reads clearly, and keeps reaching OnClickInterceptor exactly as before. Sibling list items and dialogs need the same fix.

Today MuseumNearbyItem holds two static join-point records, navigateClickJoinPoint and detailClickJoinPoint. Their type is j9.a_2.a_3. A static initializer fills them through an l9.b_2 factory, calling factory.e with the result of factory.d, which describes setOnClickListener on TintTexView and on View. In bindHolder each listener is wrapped: l9.b_2.b builds a j9.a_2 join point from the static part, the item, the view and the listener. That join point goes into a MuseumNearbyTintClickAction or MuseumNearbyViewClickAction closure, which is handed to OnClickInterceptor.aspectOf().aroundViewSetOnClickListener. The static helpers bindTintTexClick and bindViewClick take the same j9.a_2 parameter and only call setOnClickListener.

The problem is that these names are unclear and do not match the AspectJ API. The interceptor and the closures are aspect machinery, so they probably expect org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. The factory calls map directly onto org.aspectj.runtime.reflect.Factory. Its constructor takes a file name and a class, makeSJP takes a kind, a signature and a line, makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and the static makeJP takes the static part, this, the target and the argument. The argument shapes line up one to one, so the fix is to name the real types and methods and keep every value the same. That means the same "method-call" kind, the same signature strings, the same line numbers 71 and so on, and the same 4113 flag passed to linkClosureAndJoinPoint.

I could instead keep thin wrapper classes under the current names and have them delegate to AspectJ. That would leave an extra indirection that no one can read, and it would still not give the closures a real JoinPoint type. Using Factory and JoinPoint directly is smaller and matches what the interceptor consumes. The comment in the static block that mentions l9.b_2.b also needs to name Factory instead, so it stays accurate.

The listener methods are a separate problem. Both anonymous OnPreventDoubleClickListener subclasses override onSingleClick. The @Override annotation means this only compiles if the base class declares that method. The sibling items are being moved to onPreventDoubleClick as well, so the abstract hook is probably named that, and I still need to check the base class to be sure. If the name were wrong and the annotation were dropped, taps would silently do nothing, so the rename matters for behaviour and not only for compiling. The bodies stay the same: navigateFromItem for the nav button, goScenicDetailPage for the card root.

The same conversion applies to ScenicLineV3CustomItem, TravelEditDialog and GuideFragmentDialog. ScenicLineV3CustomItem also moves its BR import from br.BR2 to com.zalvarex.module.unimp.BR. Other files probably follow the same pattern. The closure classes that unpack the Object[] state, such as MuseumNearbyTintClickAction, still need a look. They cast slot 3 to the join-point type, and that cast must become JoinPoint, or binding the card will throw a ClassCastException. The project also needs the AspectJ runtime on the classpath. The interceptor probably brings it in already, but I should confirm.

A test should bind a MuseumNearbyItem and check three things. First, both static parts are non-null after class load and report the setOnClickListener signature on the right declaring type. Second, the interceptor receives a JoinPoint whose target is the bound view and whose single argument is the listener. Third, clicking tvNav calls the navigation path and clicking the root opens the scenic detail page, with the double-click guard still in effect.